Manifest parsing crashes when an intent filter element appears under a component that is not an activity, for example a receiver. The cast fails with a ClassCastException and the whole parse aborts. Such manifests should parse without error, and activity filters should keep being recorded as they are today.

In ManifestParser, while walking the XML, componentInfo is reassigned to whichever component element was last opened. In one branch it is set to receiverInfo, and other branches probably cover services and similar components. When the element name matches the intent-filter tag, the code creates a new IntentFilter and casts componentInfo to ActivityRecord unconditionally so it can call addIntentFilter. If the enclosing component is a receiver, that cast throws, and if componentInfo is still null, the addIntentFilter call throws. I am adding an instanceof ActivityRecord check around the call, so only activities get the filter attached. intentFilter is still assigned in every case, which means the child elements that follow can fill it in without failing.

I am not adding filter storage to the receiver type here. It is unclear whether that type supports it, and that needs a separate look. A null componentInfo also fails instanceof, so that case is covered too. Tests should parse a manifest with a receiver that has an intent-filter and expect no exception. They should also check that an activity's filter is still attached.